The watermark removal sheet in the video maker uses a project-local bottom dialog class, and its "watch an ad" path runs through an internal Google ads class with opaque members rather than the public rewarded-ad API. That ties the feature to internals that can change or vanish with any Play Services Ads update. The dialog should be a standard Material bottom sheet, and the reward ad should use the documented rewarded-ad types. The behaviour should stay the same: close the sheet, show the ad if one is loaded, otherwise fall back to the missing-ad handling.

When the sheet's animation ends, WatermarkAnimListener branches on kind. Kind 0 goes to the premium page. Any other kind dismisses the dialog and reads nativeAdLoader from the VideoMakerActivity. That field is typed as the internal ads class kr. If it is non-null, the listener builds an AdEventDispatcher with tag 1, stores it by assigning adLoader.c.a, and calls adLoader.b with the activity and a MultiCallback tagged 1. If it is null, VideoMakerActivity.onRewardAdMissing runs. What c.a and b stand for is unclear from their names. I read them as the full-screen content callback slot and the show call, so I'll use the public equivalents instead: setFullScreenContentCallback and show on RewardedAd. The dialog field and constructor parameter also move from the local BottomDialog to Material's BottomSheetDialog.

Wrapping kr behind a small adapter would keep things compiling, but the code would still depend on internals. Using the public API directly is cleaner and matches how the rest of the app can load ads. It does have knock-on effects. nativeAdLoader and VideoMakerActivitySingle.adLoader must become RewardedAd. AdEventDispatcher has to be a FullScreenContentCallback, and MultiCallback has to be an OnUserEarnedRewardListener. I still need to check both of those. WatermarkClick and WatermarkCloseClick should load through RewardedAd.load with a built AdRequest, passing bannerAd as the load callback, so bannerAd must be a RewardedAdLoadCallback. They should build a BottomSheetDialog, and the old PreviewTask and CallbackWrapper wiring goes away. PremiumAnimListener and PremiumRewardListener need the same edit, with their own tags 2 and 3.

Edge cases to keep: the dialog is dismissed before the ad check on the non-zero path, so it closes whether or not an ad exists, and a null loader still reaches onRewardAdMissing. A test should pin down three things. With a null loader, the dialog is dismissed and onRewardAdMissing is called. With a non-null loader, the content callback is set before show runs on the activity with a MultiCallback. Kind 0 never touches the ad.